The login fragments build their click handlers and countdown timer from helper classes that have only numbers for names, such as AccountFragment$4, $5 and $6. Nobody can tell from the call site which one opens the user agreement, which opens the privacy policy and which toggles the agreement checkbox. This makes the code hard to read and easy to wire up wrongly. Each helper should have a descriptive name that says what it does, and behaviour should stay exactly the same.

In the account fragment, the agreement checkbox rbOk gets its click listener from AccountFragment$6. The agreement text gets two ClickableSpan instances: AccountFragment$4 over characters 7 to 11, which opens the agreement page, and AccountFragment$5 from 12 to the end, which opens the privacy page in WebActivity. A reader has to open each class to find out what it does. PhoneFragment has the same problem with $6 to $9, and one of those is the 59-second get-code countdown timer.

I'll rename each helper after its job: AgreementToggleClick, UserProtocolClick and PrivacyPolicyClick, plus GetCodeCountdown for the timer. The constructor arguments and span ranges stay the same. I prefer this to folding the helpers back into anonymous classes, because they carry AspectJ SingleClick plumbing, with static join-point setup and closures, that needs a named class. Inside each renamed class, every self-reference has to follow the rename. That means the Factory class literal, the method signature string passed to makeMethodSig, the AjcClosure1 class it builds, and the getDeclaredMethod lookup used for the SingleClick annotation. If any of these keeps the old string, the join point or reflection will point at a class that no longer exists. The closure classes themselves probably need renaming too, and I still need to check where they live.

A test should check that tapping each span still opens the right WebActivity page and that repeated taps are still debounced. It should also check that the countdown still starts from 59. A full grep for the old numeric names should come back empty.